In "My reviews", tapping a review of a tea shop or tea garden opens the wrong place. It shows the details of the neighbouring entry instead of the one tapped, and probably fails on the last row. Tapping a review should open that shop or garden's detail page.

The item-click handler in MyDianPing switches on the review kind. Case "1" (tea reviews) deliberately does nothing. Cases "2" and "3" log the entry and start ChaPuActivity with an "id" extra from list.get(position) and a "differ" extra of "2" or "3". The list is probably a pull-to-refresh list view, which puts a header row at position 0. The click position is therefore one ahead of the index into the data list, so every tap resolves to the next review. On the last row it probably goes out of range.

I'll subtract one in both branches, in the log call and in the id lookup. I could use the adapter view's getItemAtPosition or subtract the header count instead. The fixed offset is the smallest change, and it matches how the list is built today. I still need to check whether a tap on the header row itself (position 0) can reach these branches.

A test should tap the first shop-review row and assert that the started ChaPuActivity intent carries that review's objectId as "id" with "differ" set to "2". The same check applies to garden reviews with "3".